If a reset-password request completes after the account settings screen has been closed or detached, the result callback still tries to show an alert and can crash the app. The analytics event should still be recorded, but the alert should only appear while the screen is attached.

ResetPasswordCallback holds a reference to AccountSettingsFragment. In both onFailure and onSuccess it tracks the response through analyticsTracker and then calls UiUtils.showAlert, using fragment.activity and fragment.getString. The request is asynchronous, so the user can leave the screen before it returns. At that point the fragment is no longer added, getString probably throws because there is no context, and activity may be null. That is the crash.

My fix is to check fragment.isAdded right after the analytics call and the error logging, and return early if it is false. The event is recorded either way, and only the UI step is skipped. I'm not switching to a weak reference or cancelling the request, because the tracking still has to run, and a guard at the UI boundary is the smallest change. I'll also update the class doc comment. Tests should cover both callbacks with a detached fragment: analytics is still tracked, and no alert or getString call happens. They should also check that the alert still shows when the fragment is attached.